The view-binding classes use a different name for the same click-listener base class, so the shared listener appears under several aliases. BlinkDetailActivity's binding calls it SafeClickListener. Others call it OnDebouncedClickListener, DebouncingClickListener or ViewClickListener, and one uses single-letter names. The bindings also disagree on the name of the view-lookup helper. This makes the bindings hard to read and search, and it invites mistakes when someone edits one of them. Every binding should refer to one clearly named debounced click listener and one view-finder helper. The behaviour of each binding should not change.

In BlinkDetailActivity_ViewBinding, four views get anonymous SafeClickListener subclasses that override doClick: the more button, the share button, the follow text and the back arrow. Each doClick brackets the target's handler with NBSActionInstrumentation enter and exit calls. The views are looked up through ViewFinder, which already matches the name I want. Only the listener base class is named inconsistently here. The sibling bindings show the same class going by OnDebouncedClickListener, DebouncingClickListener, ViewClickListener and a bare l. Some of them also reach the view lookups through ViewBindingUtils or a bare n. I am settling on DebouncedClickListener and ViewFinder. Every subclass relies only on the abstract doClick, so the name says what the class does, and the call sites are otherwise unchanged.

In this file the work is the import and the four constructor references. Handler bodies, instrumentation calls, the view fields kept for unbind, and the castView calls all stay as they are. I am not wrapping or re-implementing debouncing per binding. The behaviour already lives in the shared base class, and renaming references keeps one definition. The class itself has to be renamed or aliased once in the unnamed package. I need to grep for every remaining reference to SafeClickListener and the other old names, including the helper aliases, so nothing stays pointing at a name that no longer exists. Other binding files that are not open yet probably need the same edit.

The most likely failure is a missed reference that no longer compiles. The build will catch that, so a compile of all bindings is the first check. A test should bind BlinkDetailActivity and click each of the four views twice in quick succession. It should check that each handler fires under the same debounce rules as before, and that after unbind the listeners are cleared.